Debug logging across the slots game goes through several unrelated-looking entry points. Calls use an oddly named `b.b_2.a`, `AnimatedIcon.log`/`a`/`debug`, and `DebugLog.log`, so it is hard to tell where log output comes from or to change it. Every log call should go to the game's single logger directly, so logging is consistent and easy to find.

In PayTable, the paytable dump shown when SlotGameScreen.bigWinShown is set, the per-reel frequency tables and the per-symbol average-occurrence lines all log through b.b_2.a with a tag and a message. What that class does is unclear from its name. Elsewhere the same kind of call goes through AnimatedIcon's static log helpers, which only forward to platform.Logger. Those helpers don't belong on an image actor. Adding one more wrapper or keeping aliases would keep the indirection alive. Pointing every call site straight at platform.Logger.log makes the intent obvious, and then the AnimatedIcon helpers can be deleted.

In this file I import platform.Logger and swap the four b.b_2.a sites for Logger.log, keeping the tag/message arguments as they are. The empty-string tags and the "p:" and "pt" tags stay unchanged. The other classes get the same treatment: RollingCounter, TapCoinsScreen, GameState, VideoAdCompleteRunnable, PaylineCheckboxListener and OriginActor. TapCoinsScreen also uses the single-argument form, so Logger needs both overloads. Once that is done, I grep for any leftover b.b_2.a, AnimatedIcon.log/a/debug or DebugLog calls so that removing the helpers doesn't break the build. Checking that it compiles and that the log output is unchanged should be enough.